The video listener classes are hard to read. They compare boolean results against true, and their locals have opaque names like l, str, j and localCalendar. The code should get descriptive names and plain boolean checks so maintainers can follow it, with playback behaviour left unchanged.

In the prepared listener, the first branch tests `activity.videoView.isPlaying() == true` and pauses. On first start it records the video size, sets `SharedState.pageIndex` to 1 and formats the current time. That time code runs through locals named `l`, `localCalendar` and `str`, then calls `str.toString()` on a value that is already a String. I'll rename these to `now`, `calendar` and `time`, pass `time` directly to `setText`, and drop the `== true`. Nothing here changes behaviour. The same "hh:mm a" pattern and the same call order remain.

The same cleanup belongs in the sibling listeners. `PlayPauseClickListener`, `PlayOnPreparedListener` and `RestartOnPreparedListener` have the same `isPlaying() == true` checks. `NextVideoClickListener` uses `i`, `j`, `str` and `localFile`, which become `columnIndex`, `path` and `file`. Because the change is pure renaming, any test only needs to confirm that pause/start toggling, the wrap-around to the first video, and the time label text stay the same as before.